The Kotlin utility objects and companion objects across the Go plugin carry @JvmStatic and @JvmField annotations. They also import many single names from the same package, one line each. All callers are Kotlin, so the annotations only add noise and the long import lists bury the code. Drop the Java-interop annotations and collapse the import lists, without changing any behaviour.

GoGotoUtil and GoMethodRenderer are plain Kotlin objects. param, getDefaultRenderer, showPopup and getSameNames are each marked @JvmStatic. The file also imports five classes from com.selradex.psi one by one: GoMethodDeclaration, GoMethodSpec, GoNamedElement, GoNamedSignatureOwner and GoTypeSpec. @JvmStatic only changes how Java sees these members. Kotlin callers write GoGotoUtil.showPopup(...) either way, so removing the annotation leaves Kotlin call sites alone. The five imports fold into a single com.selradex.psi.* wildcard. I am applying the same cleanup to the sibling objects and to the companion getInstance functions.

The risk sits with any Java caller, or with something like plugin.xml that reaches a member through its static form. Once @JvmStatic goes, Java has to write GoGotoUtil.INSTANCE.showPopup(...). Once @JvmField goes, fields such as IMPLEMENTATION_CLICKED_EVENT_ID and VGO_INTEGRATION_TOPIC become getters. So I still need to search the project for Java sources and XML references to these members before relying on this. The wildcard import could pull in a psi class whose name clashes with one used here, but the file's own names appear to resolve as before. The project should compile and the existing navigation and popup tests should pass unchanged. No new test is needed because behaviour does not change.